The limit fields on Event (session, global, daily, the reward and bonus variants, and the global click limit) can still be reassigned in code after the event is parsed from JSON. These values come from configuration and should never change at runtime. Make every one of them read-only for all callers, while still filling them from the JSON keys as today.

Right now sessionLimit, globalLimit, dailyLimit and globalClickLimit are plain public vars, so any caller can overwrite them. The reward and bonus limits are vars with private setters, so only Event itself can change them. The class's own comments present this split as intended: private setters for reward and bonus, a public setter for clicks. I think the split is the problem, because every one of these is a configured cap read through @SerializedName, and nothing should rewrite it. I could tighten the four public ones to private set, but that still leaves Event free to mutate them. Making them all val says plainly that they are fixed once parsed.

Gson fills fields by reflection, so vals initialised to null should probably still be populated. A test should parse JSON carrying every key and assert each field, and also check that a missing key stays null. I also need to search the project for any assignment to these properties, in tests or in subclasses of this open class. The remaining private set accessors and the comments about setters no longer fit read-only properties, so they need a look before this compiles and reads correctly.